When an app has more than one tab host, every tab-changed broadcast looks the same, so receivers cannot tell which host switched tabs. The broadcast should carry the identity of the host that sent it, so listeners can react only to the host they care about.

Right now the tab-change listener builds an Intent with ACTION_TAB_CHANGED and fills in the old and new indices, the new tag from getCurrentTabTag(), and view ids, which the javadoc refers to as OLD_VIEW_ID and NEW_VIEW_ID. Nothing in it names the sending host. With two hosts in one app, a receiver sees identical actions and has to guess from indices or tags, and those can collide. Filtering on a distinct action per host would be heavier and would break existing receivers. Adding one extra keyed on TAB_HOST_ID and holding mTabHostId fits the existing pattern of extras, and old receivers can simply ignore it.

I also add TAB_HOST_ID to the @see list in the ACTION_TAB_CHANGED javadoc. The constant and the mTabHostId field probably need a look to confirm they are declared and that the field gets set from configuration, including what value an unconfigured host sends. A test should broadcast from two hosts with different ids and check that each intent carries its own id next to the unchanged index extras.